The add-payments screen configures its action bar through short, unclear calls such as k0().s, .w, .x, .t, .y and .j, and Toolbar.J. It also reads colors through helper indirections. Nobody can tell what those calls do, and they don't line up with the standard AppCompat API used elsewhere. The setup should read as ordinary AppCompat code and still produce the same purple, custom, flat action bar.

Right now the activity gets the action bar from k0() and then calls single-letter methods on it. Going by argument types and context, s takes a ColorDrawable (background), w takes DISPLAY_SHOW_CUSTOM (display options), x takes true (show custom), t takes a layout id (custom view), y takes 0 (elevation) and j returns the custom View. On the parent Toolbar, J(0, 0) sits next to setPadding(0, 0, 0, 0), which strongly suggests absolute content insets. The color comes from ContextColors.getColor with ColorRes2.purple_700. I'll map each call to its AppCompat name: getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, setElevation and getCustomView on the action bar, plus setContentInsetsAbsolute on the Toolbar. The color will use ContextCompat.getColor with R.color.purple_700. The call order stays the same, so the custom view still exists before I read its parent.

The sibling activities (photo, region, notes, default message) get the same rewrite so the pattern stays uniform. Once nothing here uses ColorRes2 or ContextColors, those imports go away. I still need to confirm that R resolves in this class's package. I should also check that getSupportActionBar never returns null under this theme, as the existing code already assumes. A quick test is to open the screen and check that the title comes from add_payments_title, the bar is purple_700 with no elevation, and there is no inset gap on the left.